The article publishing screen has variables named i, j, i1 and i2 in its activity-result handler and in the loops that match an article's attribute and case type against the option lists. These names hide what each value means, so the code is hard to read and review. Give them descriptive names without changing any behavior.

In onActivityResult the parameters are named i and j. The code passes them to super, switches on j to tell a cancelled result from an OK one, and then switches on i to pick the handler, such as case 115. These are the standard request code and result code, so I am renaming them requestCode and resultCode. That makes the outer switch read as a switch on the result and the inner one as a switch on the request. Further down, the method walks attributeList with i2 and then caseTypeList with i1. It compares article.getAttributeint() and article.getCaseType() against each OptionItem's id.

I am renaming those counters attributeIndex and caseTypeIndex, so each one says which list it walks. I am leaving the loop structure alone. The index is still read and then incremented before the comparison. caseTypeIndex is still declared at 0 before the first loop, and the second loop reuses list and size. Rewriting these as for-each loops would read better, but it goes beyond a pure rename. It is also worth checking that neither loop body reads the old names outside the lines I touch, and that no local called requestCode or resultCode already exists in that scope. Behavior should be identical. Any test should confirm that the same options are selected and that each request code still dispatches to the same handler.